Percent formatting is the one formatter helper still reached through a `PercentFormatter` holder object. Date, time, weight and locale helpers in the same formatter package are called directly. Callers across the alarm screens, alarm lists and the nutrients screen should call percent formatting directly too, with exactly the same text output. This gives the package one consistent calling style.

Every alarm title, toolbar title, alarm list row, quality popup and nutrient row formats its percentage through `PercentFormatter.percentString`. There are two call forms: one takes a context and an `Int` sleep quality, the other takes a `UByte`. Their neighbours in `com.syraren.healbegobe.ui.common.formatter` are all plain package-level functions, such as `formatDate`, `formatTime`, `weightGramsSpannable` and `getCurrentLocale`. So the object is an odd one out that adds a qualifier at every call site. I'll expose both overloads as top-level `percentString` functions in the same package. I could keep the object and add forwarding functions, but that leaves two ways to do one thing. Moving it matches how the rest of the package already works.

Each caller then swaps its `PercentFormatter` import for the function import and drops the qualifier. This touches this widget, both alarm list adapters, the alarm fragments, the alarm tab, the nutrients screen and the quality view holder. There may be further callers, and I still need to search for any remaining references before the object can go. I'm not touching the argument conversions such as `toUByte()`, since this change is only about how the helper is called. A test should check that both overloads give the same strings as before for typical values like 85 and 100.